The order list screen still uses short, unclear names: the application-wide current user as `YiMiApplication.b`, the form builder's finish step as `a()`, and the list's scroll-listener registration as `a(...)`. The rest of the app is moving to readable names (`currentUser`, `build()`, `add(...)`), so this screen should too. The helper classes that load more orders and handle responses also need to reach the screen's load and display steps, including empty and error outcomes.

Right now `OrderListActivity` builds its request with `getParams().a()`, registers `OrderListLoadMoreListener` through `listView.a(...)`, and fills `reqBody.userId` from `YiMiApplication.b.id`. These names say nothing about what they do. `OrderSubmitter` already reads `YiMiApplication.currentUser.id`, so `currentUser` is the name to use, and the other screens are switching the form builder to `build()`. I'll make the same switch here. Using `addOnScrollListener` tells the reader that the load-more listener reacts to scrolling. I'll keep the paging logic as it is: only `page == 1` increments `reqBody.page` through `NumberParser.parseIntPlusOne`, and any other value resends the current page. `buildRequest` still starts at "1".

`loadOrders` and `showOrders` are private, but `OrderListCallback` and `OrderListLoadMoreListener` are separate classes that take the activity. They probably need to call these methods, so I'll make both package-private rather than public. The callback also needs somewhere to report an empty result or a failure, so I'll add package-private `showEmpty` and `showError`. They start empty, like `onPageStart`, and can gain UI later. Other screens still reading `YiMiApplication.b` or calling `a()` on the builder need the same update, and that is worth a search. A test should check three things: `loadOrders(1)` advances the page string by one, any other page value leaves it unchanged, and the request's `userId` comes from `currentUser`.